The station screens now bind an audio cache service and offer Download, Cancel download and Delete download in their options menu. The shared test host cannot drive any of this yet. It does not answer the screens' binding, so they never get the cache. It cannot pick a menu item the way a person would. Its MediaPlayer only knows the fixed station URLs, so it cannot play a downloaded file. I want tests that download an item from the menu, play it from its file, delete it and see it stream again.

Today the host tells the shadow MediaPlayer about three fixed sources, "/station1", "/station2" and "/track.mp3" under BASE, each with the same 60000 ms media info. `open` registers those and builds the activity with `setup()`. The service loop reads each recorded started intent, resolves its component class, and calls `Robolectric.buildService(type, intent).create()`, remembering the instance if it is an AudioService. Nothing answers a `bindService`. The screens now bind AudioCacheService in `onCreate`, so their `onServiceConnected` would never fire and `audioCache` would stay null.

The comment I plan to write says Robolectric records a screen's `bindService` as a start. That means the loop would probably build a fresh AudioCacheService for every bind. That instance is unrelated to any binder the screen holds, so it must not run. I will skip intents whose class is AudioCacheService and whose action is null, since the bind intent carries no action. Any AudioCacheService intent that has an action still goes through the loop as a start.

To answer the bind, I will create one AudioCacheService per application, much as Android creates the service once. I keep it in a static field. I rebuild it only when it is missing or its `getApplication()` differs from the current `RuntimeEnvironment` application, because Robolectric gives each test a new Application. Before creating it I set `java.io.tmpdir` to the app's cache directory, so the service presumably writes downloads there rather than into the JVM's temp directory. Then I hand `audioCache.onBind(...)` to `setComponentNameAndServiceForBindService` for the AudioCacheService component. `open` calls this before building the activity so the binding resolves on the first bind.

The downloaded file has a path MediaPlayer has never heard of, so playing it would fail in the shadow. I will pull the per-source registration into a helper that registers any one source. The station helper loops over that helper, and a test can register the file path once it knows it.

For the menu, I could call `onOptionsItemSelected` with a bare RoboMenuItem, since it is already imported. That would bypass whether the screen actually offers the item. Instead I idle the main looper so pending connections and broadcasts land. Then I build a RoboMenu, run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, find the item, and fail with its title if it is not enabled before selecting it. That way a test cannot choose Delete while the screen would grey it out. If the screen never adds the item, `findItem` returns null and the call fails, which is acceptable for a test.

The test should play "/track.mp3" and choose MENU_DOWNLOAD. It then waits until `screen.audioCache.isDownloaded(url)` and registers the file path with MediaPlayer. Tapping the item should now play that path, and the file should exist. After choosing MENU_DELETE_DOWNLOAD, it waits for the file to disappear, and tapping again should play the URL. The other test class's tearDown clears the cache registered under AUDIO_CACHE_FILE so state does not leak between tests.